A few local names in StreamMisc make the code harder to follow than it needs to be. The String arrays built in part1, part5 and part6 are called "se", which says nothing about what they hold. In the bootstrap method, the MethodType built from the target method descriptor is called "targetMet", which reads like a typo. The sibling bootstrap code elsewhere in the project already calls that kind of value "symbolicType". I want clearer, consistent names so the stream examples and the call-site linking are easier to read and compare. Behaviour and output must not change.

Right now part1, part5 and part6 each declare a local String array of five empty strings named se. They pass it as the starting argument of their callSite chain: callSite10, callSite31 and callSite42. The bootstrap method turns the decrypted targetMethodDesc into a MethodType, using StreamMisc's class loader, and keeps it in targetMet. It then calls findVirtual when kind equals 1 and findStatic otherwise, adapts the handle with asType(type), and wraps it in a ConstantCallSite. Neither name is wrong, but se is opaque and targetMet is a half-word. The other bootstrap method in the project already names the same kind of value symbolicType, and it does so for the same purpose: the type from the descriptor, before it is adapted to the call site's type.

So I'm renaming se to strings in all three methods and targetMet to symbolicType. Reusing symbolicType makes the two bootstrap methods easy to compare side by side. I'm leaving kind alone, because it is already clear and matches the other file. I'm also not touching the decrypt calls, the kind == 1 test or the exception handling. This is a rename only, so the method bodies keep their exact logic.

Edge cases are just about scope. The lambdas in these methods use s as their parameter, so strings does not clash with them. I still need to check that no other local or field in those methods is already called strings or symbolicType, since shadowing a field would be a quiet change. Every use inside each method has to be renamed together: the declaration, the argument to the first callSite, and both find calls in the bootstrap. A check should confirm that the class still compiles and that part1, part5 and part6 print exactly what they printed before.